When an audio room is minimised and then reopened, only the room connection survives. The seat panel comes back empty until the server pushes seats again. Seat or host changes made while the room was minimised are lost, and so is the marriage game's result or wedding. If the user is muted or loses their seat while minimised, the app sends its own seat message to the server instead of simply turning the user's voice off the way the on-screen panel does. Reopening the room should show the same panel with up-to-date seats and the correct voice state.

Right now AudioRoomManager holds one thing: the RoomConnectHelper of a minimised room. The next room screen takes it over, and clear() forgets it. Two callbacks report the user's own seat changes while minimised. onSelfMuted builds a "seat" JSON with act "voice" and on false. onSelfLeftMic sends act "down". Both go through the kept helper's send, and both do nothing if the helper is gone. getRoomConnectHelper drops the helper once it is released.

That covers only half of what the room screen needs to resume. The screen shows one of four panels depending on the room's voice type: eight seats, order mode, guard mode, or the marriage game. Once minimised, nothing remembers which panel it was, what seats it showed, or the marriage game's love result and wedding. While minimised, the connection keeps receiving micstatus and host updates with nowhere to put them. So a resumed screen draws stale or blank seats. The seat messages are also the wrong reaction. When the user has already lost the mic, sending "down" echoes something the server decided, and sending "voice off" on being muted does the same. The on-screen panel's listener does not do this. It turns the user's voicing off, and the seat's speaking flag follows from the voicing state.

The approach is to keep the whole minimised room in the manager. keep() will take the helper plus a state-only copy of the panel (null if no panel was shown yet), the voice type, the last MicStatusInfo, and the MarryLoveResultInfo and MarryEndInfo (null outside the game). Small package-private getters let the activity pick these up when it resumes from the float. The connection will call onMicStatusChange and onZhuChiChange on the main thread. These store the latest seats and apply seats and host to the copy through the SeatPanels helper, which already handles the guard panel's index mapping (host at panel index 4, room index 8). onSelfMuted and onSelfLeftMic become SeatPanels.setVoicing(copy, false), so the minimised copy behaves like the panel on screen, and the resuming screen inherits the correct voicing. One alternative would be to stash only the raw MicStatusInfo and rebuild a fresh panel on resume. But the copy already carries per-panel state such as voicing that the status does not capture, so keeping the copy is simpler and matches the live path.

For edge cases: the panel copy can be null, so SeatPanels has to accept a null view. I still need to check that it returns early. In onMicStatusChange I take the lock only to store the status and read the copy, and I apply to the view outside the lock, since view work belongs on the main thread and should not be done under the monitor. getRoomConnectHelper noticing a released helper now calls clear(), so stale panel and game state are dropped along with the connection. clear() resets every field, which keeps a takeover from leaving a copy that a later room could pick up by mistake.

Other code has to move with this. The activity must pass the copy and state into keep() when minimising, and read everything back in the isResumeFromFloat path. The connection layer must route micstatus and host updates to the manager while the room is minimised. Any existing callers of the one-argument keep() need updating.

Tests should pin down the following. Minimising and reopening restores the same panel type with the seats from the last micstatus. Seat or host changes pushed while minimised show up after resuming. Being muted or losing the seat while minimised leaves voicing off on resume and sends no extra seat message of its own. A released connection clears everything the manager kept.